Our list screens drive the pull-to-refresh layout through one-letter calls such as t, x, F and p. Nobody can tell from reading them what each screen does on load, error or first display. The calls should use the layout's readable method names, and behaviour must not change.

In ActiveContentFragment, showLoading calls t(true) and x(true), then F(!isShow). showError calls t(false) and x(false), and doBusiness calls p(). From the way they pair up, t probably finishes load-more, x finishes refresh, F sets the no-more-data state, and p starts a refresh automatically. I will map these onto finishLoadMore, finishRefresh, setNoMoreData and autoRefresh, keeping every argument, including the negation of isShow. I am not adding a wrapper or helper, because the layout already exposes these named methods, and that makes the direct swap the smallest readable fix.

The same pattern shows up in ContentFragment, TelevisionFragment, LiveFragment, VideoFragment, GovernFragment, ChannelActivity and FavoritesActivity, so they all change together. Other callers still need a look. The error-code casts inside showError stay as they are. A test should pin down that after a successful load both finishing calls report success and no-more-data follows the flag, that an error reports failure for both, and that first display triggers a refresh.